The social media monitoring platform manager no longer builds against the current SDK and the shared UAF model and error types. Several APIs it uses have been reshaped: SDK streams are now fetched through calls, result types are generic, converters have moved, and constructor parameter names changed on the view model, the risks model and UnifiedInfraError. I want the manager updated to these APIs, with every public method behaving exactly as it does now. That includes the same error codes and messages, the same ordering of authenticated and re-authentication entries, and the same cases where no callback is invoked.

Today the manager reads SDK flows as properties, such as socialMediaMonitoredAccounts and availableSocialMediaPlatforms on TelteNoSdk.socialMediaMonitoring. It matches SdkResult.Success, Error and Loading without type arguments and calls free converter functions such as convertToUAFSocialMediaMonitoringPlatformType(x). It builds UnifiedInfraError with errorLevelCode and errorMessage, UAFSocialMediaMonitoringViewModel with socialMediaAuthenticationStatus and socialMediaMonitoringRisksList, and UafSocialMediaMonitoringRisks with monitoring and fraud. The alerts, add-account and delete-alert paths hand off to package-level helpers named fetchSocialMediaMonitoringAlerts, addSocialMediaAccount and deleteSocialMediaAlert. All of these have changed shape, so the class no longer compiles.

The fix is mechanical, and I mean to keep the behaviour identical. The SDK accessors become getSocialMediaMonitoredAccounts() and getAvailableSocialMediaPlatforms(). The converters become extension calls on the platform or alert. The error type takes errorCode and errorReason, which matches how other callers already read result.error.errorCode and errorReason. For the view model I follow the new constructor: the status goes to monitoring and the risks list goes to alerts. Those names are unclear for what they hold, but the constructor dictates them. In the risks model, monitoring maps to securityRisk and fraud maps to reputationRisk. I still need to confirm that pairing against the model's declaration, because a swapped pair would compile and silently mislabel the risks.

The delegating helpers are now called getSocialMediaMonitoringAlerts, addSocialMediaAccountToMonitor and deleteSocialMediaMonitoringAlert in com.pelvatix.uafids.smm. One of them has the same name as this class's own override of getSocialMediaMonitoringAlerts. An unqualified call inside that override would resolve to the member and recurse. I qualify all three with the full package, the two others as well, so that a later member with a matching name cannot capture them either. Importing with an alias would also work, but the qualified name is explicit at the call site. These helpers receive this manager and probably need to read or update the shared account state, so monitoredAccounts goes from private to internal. The same visibility change happens in DocumentFunctions.

For the SdkResult checks I write Success<*>, Error<*> and Loading<*>. The star projection keeps the checks valid now that the result types are generic, and I don't rely on inference from the when subject. Reads of data and error inside the branches stay as they are.

The edge cases must survive unchanged:
- An Error on the accounts stream still clears monitoredAccounts to an empty list.
- An Error while fetching alerts still leaves the previous value, so the call reports Success with no alerts.
- Empty platform data still doesn't overwrite the cache.
- getMonitoredSocialAccounts still keeps only authenticated accounts.
- Authenticated risks stay at index 0.
- The reauthenticate and unauthenticate paths still invoke nothing when no stored account matches.
- The Failure payloads keep codes "1" and "3003" with the same reason strings: "getSocialMediaMonitoringAlerts Error", "Error", or the SDK error's toString.

Tests should pin down several things:
- Calling getSocialMediaMonitoringAlerts reaches the package helper and does not recurse.
- Failures carry errorCode and errorReason with the values above.
- The alerts result lists authenticated platforms first and gives an authenticated platform with no alerts an empty risks entry.
- The risks model gets the monitoring and fraud values in the intended fields.
- Re-authentication succeeds only on a non-blank link, and unauthentication succeeds only on Unit.